The service-intent factory type is called IntentFactory2. The name sits next to IntentFactory and says nothing about what it builds, so injectors and fields that take it are hard to read. The type should carry a name that says it builds service intents, and every place that uses it should follow.

MobileTrackingServiceInjector imports both IntentFactory and IntentFactory2. Its injectServiceIntents takes an IntentFactory2 and writes it straight into m_serviceIntents, which holds the service intents. The "2" suffix only tells a reader that this is a second factory. I want a name that matches its role: it is wired through ServiceIntentManagerFactory and always lands in fields named m_serviceIntents. I'm renaming the type rather than adding an alias or wrapper, because a rename keeps one type and no shim. IntentFactory stays as it is, since it is a separate type for activity intents.

This is a pure type rename. Behaviour does not change, and the static injector still assigns the field without any null check. Every injector that imports IntentFactory2 has to change with it: the weather, netlink, history, sync and receiver injectors, and the provider field in AppComponentFactory. The service fields probably need their declared types updated as well, and I still need to check that. The compiler is the real test: once the old name is gone, a full build must succeed, and the existing injection tests should still pass.